Some local variables in SearchAct have misspelled or uninformative names, such as `dendity` for the bitmap density and a bare `s` for the keyword passed to `setKeyword`. This makes the code harder to read and search. They should get clear, correctly spelled names, and behaviour must stay exactly as it is now.

In SearchAct the bitmap-density block computes `metrics.DENSITY_MEDIUM * 60 / 40` into a local spelled `dendity` and passes it to `bmp.setDensity`. `setKeyword` takes a parameter called `s`, sets it on `searchKey`, and moves the selection to the end of the text. Neither name says what the value is, and the typo makes searching for "density" miss this spot. The same kind of cleanup is going on in other activities, so I want this file to match.

I'll rename the local to `density` and the parameter to `keyword`. Both are scoped to one method, so nothing outside needs to change, and the computed value, the `setDensity` call and the selection logic stay as they are. The existing comments still describe the code correctly, so they need no edit. A behavioural test has nothing new to check. The main thing is that the class compiles and that any test of setting the keyword and placing the cursor passes as before.